Handlers that look up the NettyConnection from the channel's attachment get nothing when the channel-connected event fires. The attachment is only set after the connect future completes. The connection should be attached to the channel before connect, so every handler can find it from the first event.

Right now the connect path calls bootstrap.connect and only sets the channel attachment inside the ChannelFutureListener, once the future reports the channel connected. By then the pipeline has probably already delivered the connected event to the handlers. Any handler that reads the attachment at that point gets null. The old comment claims the attachment is set before the open event, but it isn't.

The bootstrap doesn't expose the channel before connecting, so I'll build it myself. I get the pipeline from getPipelineFactory, create the channel through getFactory().newChannel, and apply the bootstrap's options to its config. Then I set the attachment and call channel.connect. I keep the later setAttachment in the listener; it's harmless, and singleChannel and fireConnected stay as they are. I should check that getOptions keys match what setOptions expects, since bootstrap options may carry prefixes such as "child.". A test should assert that the attachment is non-null inside a handler's channelConnected.